The BackgroundTask callback that runs when a task is cancelled is named onPreExecute. That reads as "runs before work starts" and misleads anyone implementing or calling it. It should be named for what it does, a cancellation hook, so subclasses and callers read correctly.

TaskRunner.cancel adds the task to the cancelled set. If the task was not already there, it posts task::onPreExecute to the main-thread handler. The class doc says the same: a cancelled task gets its onPreExecute callback. The implementations confirm the meaning. ActivityTask's comment says the method runs when TaskRunner.cancel is called and finishes the selector or player. ReshuffleImageTask calls activity.finish in mode 0. So the behaviour is right and only the name is wrong. I'm renaming rather than adding a new hook, because a separate onCancelled next to a leftover onPreExecute would leave two confusing entry points.

The abstract declaration in BackgroundTask, every override, the TaskRunner javadoc and post call, and the direct call in TaskRunnable's case 0 all have to become onCancelled together, or the build breaks. Other subclasses probably exist and still need a look. A test should pin that cancel delivers onCancelled once on the main thread, and that a repeated cancel does not post it again.